The JSON HTTP helper and several model serializers call the JSON library through single-letter types and methods (f, o, k, g, a(...)). Nobody can tell what they do without checking each one, and the code is hard to review or extend. I want these classes to use the library's normal, documented Gson names so the code reads plainly and builds against the public Gson API. Request building, timeouts and how responses are parsed must stay exactly as they are.

Today JsonHttpService keeps an OkHttpClient and a field typed f. getJsonObject and getJsonObjectWithAccessToken each build a request, run it and return gson.a(response.body().charStream(), o.class). getResponse also builds the client and the f instance, then builds and runs a request and returns the Response. From the way they are used, f is probably the Gson instance, o a JsonObject and a(...) the fromJson call. The names themselves are unclear, and that is what I need to fix.

I'll switch to the named types: Gson, JsonObject, gson.fromJson(..., JsonObject.class) and new Gson(). The signatures of both getJsonObject methods change their return type to JsonObject, so every caller that holds the result as o has to change too. I could wrap the old names in local aliases instead, but that would only hide the problem. The same renaming has to be done in the backend listeners and in the Strava model serializers (k becomes JsonDeserializer, t becomes JsonSerializer, l becomes JsonElement, and so on), or the code won't compile across the module. GetHttpServiceListener.parseResponse will also declare IOException, because charStream can throw it.

Behaviour has to stay the same. Builders, headers and timeouts are untouched. The response status is still not checked, so an error body is parsed the same way a successful one is. A test should feed a canned JSON body through each getJsonObject variant and check that the returned JsonObject holds the expected fields. A round-trip test on StravaSegmentMetaSerializer should confirm the latitude/longitude order and the ID survive.